The chat player-info screen misbehaves once we are no longer sitting at a table. If we open a table-mate's info, leave our table while the screen is open, and come back to it, the Watch button stays hidden even when watching is now possible. Pressing Invite then fails instead of telling us the table no longer exists. The chat screens' anti-flood limit is meant to allow one line every half second, but it actually allows only one a second. The chat invite tests should cover both cases and wait only as long as the real limit requires.

The test helper nextSecond sleeps until just past the next wall-clock second, using 1020 minus the current millisecond remainder. That was needed because the throttles in ChatActivity and ChatPlayerInfoActivity compute System.currentTimeMillis()/1000 with integer division. The stored last-use time and the "now" value are both whole seconds, so the "> 0.5" check passes only once the second ticks over. The limit is really one line per calendar second, and a test has to line itself up with the second boundary. Once those divisions use 1000.0, the check compares real fractional seconds. A fixed pause slightly above half a second is then enough, so the helper becomes nextHalfSecond and sleeps 520 ms. Its callers in the message-sending tests change with it.

The other problem is in ChatPlayerInfoActivity. invite() takes getMyTable() and immediately calls table.getTid(). If we have left our table, that value is null and the call fails. The watch-button logic only ever sets the button to GONE and never sets it back to VISIBLE. So once the screen has hidden it because we sat at a table, it stays hidden after we leave, even if the player's table can now be watched. The fix has two parts. invite() shows the error MessageBox with TABLE_NONEXIST when there is no table, and the visibility code gains an else branch that shows the button again.

The existing inviteFromThePlayersInfoAtOurTable test extends naturally to cover this, so I rename it to say it also covers the case after we left. It cannot keep using follow(), because I need the ActivityController to drive pause().resume(). I build the activity from nextStarted(chat) and keep the controller. First I assert the watch button is GONE while we sit at our own table, then click Invite and check the existing toast and table message. Next I call leaveTable() on the data provider and wait until myTable(info) is null. The screen's refresh probably runs on resume, so the pause and resume cycle should make the button VISIBLE again. Whether mona's table then allows watching needs a look, and the assertion will tell me.

There is one edge case in that second click. inviteLastUse is static and was just set by the first invite, so without nextHalfSecond the throttle would silently swallow the click and no dialog would appear. The use count is only at its second of three allowed within five seconds, so it will not block the click. After clicking, I expect the TABLE_NONEXIST dialog, checked through Screens.dialog, which needs the com.syvavex.testing.Screens import.

The tests should pin down three things. A half-second gap is enough between sent chat lines. The watch button comes back after we leave our table. Inviting without a table shows the "table does not exist" message instead of failing.